The permission and screen state holders, such as LocationPermissionState, hold their observable flags as an unclear `s1.w2_2` type. That hides what these fields are and ties callers to an odd import. They should use Compose's standard `State` type, so the code reads clearly and callers can pass ordinary Compose state.

Today LocationPermissionState declares showLocationPermissionDialog, isLocationEnabled, locationPermissionDenied, showSystemDialog and forceRationale as `w2_2<Boolean>`, imported from `s1`. The generic use and the way these classes are read suggest `w2_2` plays the role of Compose's read-only `State`, but the name says nothing. Sibling holders in the location, cart and menu packages use the same type, so the fix is to do them all together. I'm swapping the import for `androidx.compose.runtime.State` and retyping each field as `State<Boolean>`. The callback fields and their defaults stay exactly as they are.

I'm choosing `State` over `MutableState` because these classes only expose values to read, and writes go back through callbacks like onPermissionUpdated. One holder, LocationFavoriteScreenState, uses a raw `w2_2` with no type argument. It needs a concrete element type, probably `List<RestaurantUIModel>`. Call sites that build these holders still need a look to confirm they pass `State` values. The check here is compilation: the module should build with no `s1` imports left.